The my-team adapter has fallen out of step with the code around it. The shared recycler adapter base, the application's accessors for the color resolver, the app config's event map, the player model and the composition player view now use different names. As a result this adapter no longer builds against them, and its row holders would not be driven by the base class. I want the adapter brought in line with those current APIs so the team screen compiles and renders exactly as before. That covers title rows, themed group titles, coach padding, per-title statistic icons and composition player rows.

Right now every holder in MyTeamAdapter overrides a method called bind(item, position, payloads), marked @Override. The constructor reaches the color resolver through getApp().getUiManager().getColorResolver(). The player holder reads player.needsExtraPadding() to pick between 120 and 18 raw pixels of bottom padding for coaches. It looks up the fantasy event through getAppConfig().getFantasyEvents(), keyed by player.getTitle(). The composition holder hands PlayerDetails rows to playerView.setPlayer. All of those are names the surrounding classes have moved away from. The side menu and event schedule adapters are being moved the same way, so the cause is the shared API, not anything specific to this screen.

The fix is a straight rename at each call site, not a wrapper or an adapter layer. The holders override bindData instead of bind, keeping the @Override annotation. Keeping it matters. Without it, a leftover bind would still compile, the base class would never call it, and rows would show stale recycled content with no error. The resolver comes from getApp().createProcessManager().onDetach(). That name is unclear for something returning a color resolver, but it is what the other adapters now use, and the result is still used as a ColorResolver for getColor2 and getPrefix. The event map becomes getGameEventTypes(), still cast to FantasyEventItem. The composition view call becomes bindPlayer.

The one spot I want to double-check is the padding condition moving from needsExtraPadding() to isSelected(). I am assuming it is the same flag on Player under its current name. If it actually means something else, coach rows would gain or lose the 120 px padding in the wrong cases, so I should confirm it in the model. The rest keeps its current shape. The primary color is still resolved once in the constructor, the padding is still set on every bind so recycled views reset, and a missing event entry still leaves the statistic block alone. Non-PlayerDetails composition rows are still ignored. The other adapters sharing the base class also need the same treatment, and some of them are changing alongside this one.

A test should confirm four things. A coach row with the flag set gets 120 px bottom padding, and every other row gets 18. A group title that is not coach or staff uses the themed primary color. A player whose title has a config entry shows the statistic image. A PlayerDetails row reaches the composition view with black text. Binding through the base adapter should also be checked to prove the new method is actually invoked.